The income and expenses report test only checks the total for "Ingresos por Ventas" (92.63). It should also confirm how that total is divided between credit and cash. A CONTADO sale should appear as cash, so a wrong split gets caught instead of slipping through.

Right now RptIngGasActivityTest opens the "Ingresos y gastos" screen from the VENTAS menu and gets the report HTML through RptInventarioActivityTest.reporte. It then asserts only that the row holds the label followed by the 92.63 cell. Further cells in that row are never checked, so the report could put the sale amount in the wrong column and the test would still pass.

I want to extend the expected string so it covers the whole row: total 92.63, credit 0.00, cash 92.63. That matches a fixture where the only sale is CONTADO. I'll keep the same exact-substring match, which pins the cell order and the two-decimal format, and add a short comment saying the columns are total, credit, cash. The test code needs nothing else. I still have to check that the report template really emits three right-aligned cells in that order with the same spacing between tags. A later case with a credit sale would help guard the other column.